The debug-job tests read tile entities from the server's world by fetching them and writing them to NBT inline, repeated in several places. When no tile entity exists at the position, the test dies with a bare NullPointerException rather than a clear assertion failure. The tile-entity tests already have a private helper for this lookup. I want one shared way for all host tests to read a server tile entity as NBT, with a clear failure when it is missing.

Right now DebugJobsTest calls host.serverWorld.getTileEntity(new BlockPos(...)).writeToNBT(new NBTTagCompound()) directly in the spawner test, both command-block tests and assertPot. If a save goes wrong and no tile entity is at that position, writeToNBT is called on null and the failure says nothing useful. TileEntityJobsTest has its own private tileEntity(x, y, z) that asserts the tile entity is non-null with "no tile entity on the server". That helper returns a String, though, and DebugJobsTest needs typed reads such as getShort("SpawnCount"), getString("Command") and getInteger("Item").

Instead of copying the helper, I'll move it into HostTest, the shared base class, and make it return the NBTTagCompound. It keeps the assertNotNull check, so every caller gets the clear message. HostTest then needs imports for NBTTagCompound, TileEntity, BlockPos and assertNotNull. TileEntityJobsTest drops its private copy and the imports only it used, keeping BlockPos because it still builds one directly. Its string checks (contains, startsWith and the failure messages) now call .toString() on the compound. This should give the same text as before, as long as the old helper returned the compound's toString, which is worth confirming. The DebugJobsTest call sites become tileEntity(x, y, z) calls with the same coordinates and assertions. The existing tests cover the behaviour: the same values must still be read, and a missing tile entity must fail on the assertion, not on a null dereference.